The web activity and several list widgets look up their layouts, view IDs, drawables and strings through the project's Resource* wrapper classes. These wrappers come from more than one package (app.common.base, app.core.base, app.generated.resources), which makes resource references inconsistent and hard to follow. The web activity should reference its content layout, web view, toolbar content area and progress bar directly through the app's standard generated resource class, the same way the related widgets do, with no change in behaviour.

CustomWebActivity currently imports ResourceId and ResourceLayout from app.common.base. It uses them to inflate comm_web_activity, to find comm_web_view in initWebView, layout_content for the ToolbarHolder, and comm_progress_bar for the ProgressWebChromeClient in bindListeners. DefaultErrorWebClient, FlowListView, SwipeRefreshFlowListView and FlowRecyclerView do the same thing through their own wrapper classes. FlowRecyclerView even mixes app.common.base and app.generated.resources in one file. The resource names are the same throughout, so the wrappers add an extra layer without doing anything useful. I'll import com.selvaren.pet.R and switch every lookup to R.id and R.layout, keeping the same names.

I could repoint the wrapper imports at a single package instead, but that would keep the extra layer and the risk that the wrappers drift away from R. Using R directly matches what the other classes are moving to. Behaviour should not change, provided each R constant resolves to the same resource the wrapper pointed at. That is probably true, but it still needs checking, especially for layout_content and comm_progress_bar inside comm_web_activity. The first thing to confirm is that the build compiles with the R imports. After that, a smoke test should check that the activity inflates its layout, finds a non-null CustomWebView and ProgressBar, and that the toolbar holder binds. Once nothing else references the wrapper classes, they can probably be removed, but I need to check that across the project first.